The view holders in EmergencyManageRecyclerAdapter still cast every findViewById result by hand, for example to TextView, ImageView and FrameLayout. Those casts are redundant noise that lint flags. The holders should read cleanly, matching the other adapters that are being tidied alongside, and behave exactly as before.

In the emergency-contact holder constructor, mNameTv, mPhoneNumTv, the local setIv and mDivider1 are each assigned from view.findViewById with an explicit cast. The cast is probably unneeded because findViewById is generic (returning T extends View), so the compiler can infer the type from the field or local it is assigned to. Dropping the casts gives the same runtime check on assignment, so a wrong view type still fails at the same point. The click wiring on setIv and the divider handling stay as they are. I am not adding a binding library or a helper method, because a plain cast cleanup is the smallest change and is consistent with the sibling adapters.

The same cleanup has to land in BLERecyclerAdapter, SettingBaseRecyclerAdapter, BLEListRecyclerAdapter, MainRecyclerAdapter and TabContainerView so the style stays uniform. TabContainerView assigns to a TabWidgetView field, which inference also handles. No behavior changes. The existing UI tests should still inflate the rows, and the only extra check needed is that the build compiles against an SDK whose findViewById is generic.